The space inspection screen's view contract and the fragment that implements it use method names that say nothing true about what the methods do. hideKeyboard builds the adapters, hideLoading attaches every click listener, showEmptyView opens the camera, showSpaceId opens the picture editor, and finishPage shows the save confirmation. Parameter names are just as misleading. Anyone reading the presenter, or a crash trace, is sent the wrong way, and it is easy to call the wrong method. The names and parameters should describe the actual behaviour, and nothing the screen does should change.

The SpaceView interface and the fragment that implements it have drifted apart from their own behaviour. hideKeyboard is where mediaAdapter and spaceLineAdapter are created, and setFileList and setSpaceList dereference those adapters, so this method has to run first. hideLoading is where the complete, camera, report, video and state buttons and the conclusion RadioGroup get their listeners. showEmptyState and clearList show the photo-type and video-type bottom sheets. showEmptyView and showTab start the camera and the recorder. showSpaceId, showRemark and showError open the picture editor, the picture viewer and the system video player. The setters fit the same pattern: setEditable and setSubmitEnabled both check conclusionTrue, setHeaderIcon passes its int to the menu's setVisibility, and showWarning, showDate and setProgressVisible write to equipmentNum and the note field.

I will give each method a name that states what it does: initRecyclerView, initListener, showSelectDialog, showSelectVideoDialog, toCameraView, toRecordView, toPictureEditerView, toPictureView, toVideoView, showSaveDialog and toReport. The setters become setRbConclusionTrueChecked, setRbTrueSelected, setLlMenuVisible, setTvEquipmentNumText, setEtNoteText, setEtNoteEnable and the other setters in the same style. The boolean passed to setFileList and setSpaceList becomes readOnly, because setFileList uses it to hide the delete button. I am keeping the two pairs of conclusion setters separate rather than merging them. The presenter calls both pairs, and merging them would mean changing the presenter's logic, which this rename should not do.

The presenter's method names are just as misleading, judging from the calls the fragment makes. The complete button calls onQuery, the camera button calls report, the report button calls save, and the save dialog's positive button calls onAddPicture. The home button calls onAddVideo, and onResume calls exit. The presenter's methods probably get matching names: submitResult, onAddPicture, report, onAddVideo, save, exit, showChoiceDialog and loadFiles. Each call site has to keep reaching the same presenter body as before. I will check each one against the presenter instead of trusting the new names. The presenter and every other implementer of SpaceView also need a look, because they must be updated in the same step.

The riskiest spot is toReport. It takes six Strings, and a swapped argument still compiles. The old parameter names, IsIndoor, plan_id and Unit, had no relation to what the presenter passes in. I will name them tsId, spaceId, spaceName, regionalPlace, regionalId and planContent. The comment will say that the intent always sends "isPublic" for IsIndoor, and that tsId, spaceId and spaceName are not sent. The comments that point to other methods by name also need updating: the RadioGroup note naming which setChecked calls re-enter the listener, the request-code note on the photo sheet, and the note in case 3 of onActivityResult about the camera's fixed path.

A few things stay exactly as they are. The conclusion listener still treats any checked id other than conclusionTrue as abnormal, including -1 when the group is cleared. The setChecked calls from the presenter still fire that listener. setLlMenuVisible still needs View.VISIBLE, INVISIBLE or GONE. The renamed exit(boolean isModify) keeps its empty body. Request codes 3, 4 and 5 stay the same.

A test should check that each button, the save confirmation, the home item and onResume each still reach the same presenter behaviour as before. It should check that toReport puts regionalPlace and planContent into the right extras. It should also check that the adapters exist before setFileList or setSpaceList is first called.